Deleting a mobile passcode device from the MFA settings screen can crash the app. This happens if the user leaves the screen before the delete request finishes. The delete should still complete and clear the app's own authenticator data when needed, and it should not crash when the screen is gone.

Right now deleteOtpDevice reads `activity.application` and calls `AccountManager.get(activity)` inside the `deleted()` callback. It then always calls `reload()`. The callback runs asynchronously. By the time it fires, the fragment may be detached, which leaves `activity` null, so the cast or the account manager lookup fails. `reload()` on a detached fragment is probably unsafe as well. I want to capture the `RackspaceCloudApplication` before starting the request, while the fragment is surely attached. Then I get the AccountManager from that application context instead of the activity. That way the seed cleanup for the embedded authenticator still runs even after the user navigates away, which matters because the stored secret would otherwise be stale.

I'll guard only `reload()` with `isAdded`. Skipping the whole callback when detached would lose that cleanup. The analytics call already uses `activity?.application`, so it tolerates a null activity. I'm not sure `showError` in `failed` handles a detached fragment, and it still needs a look. A test should delete a device, detach the fragment before the callback runs, and check two things: there is no crash, and the `embeddedOtpSeed` is cleared when `embeddedOtpDID` matches the deleted device.